When a player taps a room in the confrontation hall and the join fails, the loading dialog stays on screen and blocks the hall. This happens when the host has already left, so the room is no longer valid, and also when the request fails outright. The player should see the server's message, such as "房间已失效", and the loading dialog should close so they can pick another room.

In ConfrontationJoinHandler, the callback for the join request has two failure paths. If the result is a Failure, baseBean is null and a toast is shown. If the status is anything other than "1", the server's own msg is toasted. In both paths the code posts the toast to the main handler when it is off the main thread and shows it directly when it is on it. Neither path touches the activity's loadingDialog, so the spinner opened by the room click keeps running. Only the success path moves on, to the room-info request and RoomJoinCallback, and that callback probably takes care of the dialog itself. I plan to dismiss the LoadingDialog from activity.loadingDialog at the top of each failure branch, before the toast logic runs. I'm not moving it to a single spot after the branches, because the success path has to keep the dialog up while the second request is in flight.

The test in ConfrontationHallActivityTest should follow the real race. It loads the room list, then marks the room invalid, clicks it, waits until the loading dialog is showing, and accepts the VPN prompt and the requested service so the join really goes out. It then waits for the "房间已失效" toast and asserts with assertFalse that the dialog is no longer showing. This pins down both the server message and the dismissal.